In the photo info list, recycled rows show stale content. When an item has no picture, its row still shows the image from whatever item last used that cell. When an item has no rating label, the old label text stays. Each row should show only its own data: an empty picture or label should appear empty, not leftover from another item.

Right now getView in this adapter fetches the PageInfo for the position and calls AppsBitmapUtils.setBitmapWithURL only when getPicture1() is not "". Likewise, it sets textViewlable to the label plus ":" only when getRating1Lable() is not empty. When a row is recycled, neither view is touched in the empty case, so the previous item's image and label stay visible. The fix is to reset both views in their else branches. For the label I set the text to "". For the image I pass null to setBackgroundDrawable. I choose that over setImageDrawable because the bitmap helper probably draws through the background, though I still need to check how setBitmapWithURL actually applies the bitmap. If it uses the image drawable instead, the clear has to target that.

The comment about getPicture1() being null still holds: equals would throw, and I am not changing that here. The other views, title and rating, are already set every time, so they need no change. I will update the comments so they describe the new clearing behaviour. A test should bind a cell with a picture and a label, then rebind it to an item with an empty picture and an empty label, and check that the image is gone and the label text is empty.